The version checks in the pay screen compare `Build.VERSION.SDK_INT` against the bare number 23, once per text block. This happens in both the normal styling pass and `dark()`. A reader has to know that 23 is Marshmallow and that `>` means the spans start at API 24. That is easy to misread, and easy to get wrong when copying a block.

These checks should read in terms of named Android release codes, like the other version checks being cleaned up across the app. Which devices get the coloured and bold text must not change.

Right now each `double_N` TextView, from `double_1` to `double_10`, goes through the same check in two places: the styling method above `dark()`, and `dark()` itself. Each check is `Build.VERSION.SDK_INT > 23 && str.length() > 0`. When it passes, the code builds a `SpannableString` and adds `ForegroundColorSpan` and `StyleSpan` ranges found with `indexOf`. The comment at the top of the first block says that only API 24 and up get styling. The code does that only because a literal 23 sits next to a strict greater-than. The link between the number and the release it stands for lives only in that comment and in the reader's memory.

I want the comparison itself to say what it means. `Build.VERSION_CODES.M` is the framework's name for API 23. So `SDK_INT > Build.VERSION_CODES.M` keeps exactly the same bound, and anyone who knows Android release names can read it. Most of this work is happening across the project anyway. Dialog fragments and dialogs that compare against 16 move to `JELLY_BEAN`. The destroyed-activity check that uses 17 moves to `JELLY_BEAN_MR1`. The ad checks with `> 30` become `> R`, and the location permission check with `> 28` becomes `> P`. This file should follow the same rule, so the project doesn't end up half converted.

I could also rewrite each check as `>= Build.VERSION_CODES.N`, which arguably states "API 24 and up" more directly. I'm choosing not to. Changing both the operator and the constant in twenty places raises the chance of a slip. Keeping `>` together with the constant for the old literal makes the edit a pure name swap. It also matches how the other files keep their original operators: `>= JELLY_BEAN` stays `>=`, and `> R` stays `>`. The existing comment about API 24 is still correct after this.

The edge cases are about keeping behaviour the same, not adding anything. Because `M` is 23, a device on API 23 still skips styling and one on API 24 still gets it. The `str.length() > 0` guard stays as it is. The `indexOf`-based ranges and colours (`#00598A`, `#28BAFC`, `#0B79AB` and the rest) stay untouched, and so do any assumptions they make about the text. That includes the `-1` and `+9` offsets. I'm deliberately not touching them here, because this change is only about the version checks. I have to make sure every one of the twenty checks is converted, ten in each method. If any `> 23` is missed, a later search for bare SDK literals will turn it up again.

Nothing else in this class needs to change. The `Build` import is already there, and `VERSION_CODES` is a nested class of it. I'll probably search the rest of the project for other `SDK_INT` comparisons against plain numbers to finish the sweep. Whether any remain still needs a look.

For verification, a test should pin down that the bound has not moved. On API 23, with non-empty text, each `double_N` should keep its plain string with no spans. On API 24, the same spans as before should be applied, both in the normal pass and after `dark()`. Empty text should stay unstyled on every API level. A Robolectric run at SDK 23 and at SDK 24 that reads back the spans on a couple of the TextViews would cover this without a device.